The test suite has grown several copies of its key-driving helpers. The script tests keep their own "press again until the game takes it" loop and a way to quit to the menu. The engine tests have their own careful stage-0 entry that waits for the key release. The shared base class offers a single-press helper that fails outright when a slow frame or a key reset swallows the press. I want one press-with-retry behaviour in the shared test base, used everywhere for screen changes, so that entering a stage and quitting behave the same in every test class.

Right now ScriptTest defines its own tap, leaves, and quit. Its tap presses a key and polls the condition for up to a second of wall time. It then releases, waits two frames, and tries again, giving up after 20 attempts. walkToNpc does its own menu walk: it sets MainMenuScreen.selectedItem to 0, taps FIRE to screen 31, taps FIRE until it leaves 31, waits for screen 4 and checks stageIndex is 0. EngineTest's @Before does much the same with a different helper, pressAfterRelease. That helper waits for KeyState.pressed to reach 0 and then calls pressTo. The base class's pressUntil holds the key once and waits up to 15 seconds. If the game drops that one press, the test just times out.

So the underlying problem is that the base helper cannot recover a swallowed press. There are two ways the game lets a key pass: a screen that is still opening, and a key reset. Each test class worked around this on its own, in ways that differ slightly. I'd rather fix the base and delete the workarounds than pick one class's copy and spread it.

My plan is a single private press routine in GameTest that takes a flag for whether to press again. Each round does the same steps. It waits for KeyState.pressed to be 0, because the game takes no new press until it has seen the last release. Then it presses and polls the condition. In retry mode it gives up this round after about ten frames, measured on ScreenEffects.frameTick, and not after a fixed number of milliseconds. That way a slow frame does not eat the whole window. It releases the key in a finally block, waits two frames, and loops while the condition still fails. One overall 15-second deadline throws an AssertionError naming the key and the current screenId, much as ScriptTest's message does today. pressUntil keeps its hold-until-true behaviour with the flag off, because menus repeat a held key every frame and DOWN-until-selected depends on that. tap turns the flag on, and pressTo goes through tap, so every screen transition retries.

I have to watch the edge cases. The frameTick comparison should be written as a difference against zero so it survives wraparound. The release must happen even when the deadline throws, or later tests start with a stuck key. The loop condition must check c once more after the frames(2) settle, so a press that landed late is not repeated. Repeating it could step past the intended screen.

With that in place, ScriptTest drops tap, leaves and quit. walkToNpc becomes playStage(0), and the scattered tap(FIRE, onScreen(n)) calls become pressTo(FIRE, n). One nuance: pressTo waits for the screen to change rather than for a specific target screen. That is equivalent where the next screen is the only one possible. The selection step with DOWN becomes pressUntil on the selectedOption condition. quit becomes the shared quitToMenu, which I still need to check matches the old sequence: soft-left to screen 7, move to option 2, confirm, then back to screen 2. The RMS test's final soft-right wait for screen 2 uses pressUntil. EngineTest's setup becomes playStage(0) followed by pressTo(SOFT_LEFT, 7), and pressAfterRelease goes away since the release wait now lives in press. I should confirm that playStage itself covers the difficulty-selection loop EngineTest used to do by hand.

The tests to run are the existing ones: the NPC dialog flow, both choice branches, quitting, and the RMS load test. All of them should pass through the shared helpers without the local copies. It is worth running them several times to see that swallowed presses no longer cause timeouts.